When a credit-bureau XML response is parsed, each address's settlement type (tipo de asentamiento) is stored in the residence-type field. Real residence-type data gets overwritten, and settlement type is lost. Separately, the licence-number clean-up checks a different field than the one it trims, so a blank licence number is not cleared to null. Both values should land in the correct fields.

While reading the domicilio loop I see that getTipoAsentamiento() is parsed to an Integer when it is non-empty and at most two characters, and then passed to setTipoRes. That looks like a copy slip. SolicitudVO has its own Integer tipoAsent field, so the value belongs in setTipoAsent. The surrounding guards and the catch that reports parse failures stay as they are. The other converter has the same loop with the same mistake, so I fix it there as well. In the licence clean-up, the code trims getNumeroLicencia() to 20 characters and then tests getNumLicencia() for emptiness. The VO's field is numeroLicencia, so the emptiness check has to read the same getter. Otherwise a whitespace-only licence is kept and never set to null. The other file's segment parser also writes through setNumLicencia, so it should switch to setNumeroLicencia.

Tests should cover three things. First, an address with tipoAsentamiento "5" ends up with tipoAsent set to 5 and tipoRes unchanged. Second, a value longer than two characters leaves tipoAsent null. Third, a blank licence becomes null while a long one is cut to 20 characters.